The recall CSP code refers to its Room database and DAO inconsistently. Constructor arguments are passed as `roomDb` in some places and under the database's own name in others, and the DAO is reached through a getter call. I want one consistent, property-style naming so that wiring and call sites read the same way and stay in step.

Right now `RecallCspAdapter` reaches the DAO by calling `recallCspDataBase.getRecallCspDao()` in two places. `getDatabaseData` uses it to stream records by VIN, and `saveToDatabase` uses it to insert after stamping `time` from `timeProvider`. Meanwhile the DI module passes the database under the named argument `roomDb`, both to `RecallCspRepository` and to the adapter. That is the wrong name for the adapter's parameter. I'm moving the database to expose the DAO as a `recallCspDao` property. In Kotlin the call sites then read `recallCspDataBase.recallCspDao`, with no getter call. The data flow stays the same: same query by `request.vin`, same insert, same timestamping.

The module's named arguments need to match too. The adapter gets `recallCspDataBase`, and the repository gets `recallCspDatabase`. I'm keeping the adapter's existing field spelling rather than renaming it here. The database class and the repository constructor are probably changing alongside this, and any other `getRecallCspDao()` callers still need a look. The build itself is the main check. An adapter test should pin that saved items get the current time and that reads filter by VIN.